The native ad item view does not build. Its null checks call one-letter methods, b and d, on Intrinsics. The standard Kotlin runtime's Intrinsics class has no such methods. The file also never imports Intrinsics, Unit, Function0 or the constructor marker type it refers to. The sibling ad card views and the frame row holder have the same kind of problem. I want these views to compile against the standard Kotlin runtime. Their null and uninitialized-field checks should behave as before, failing with clear messages that name the missing view or property.

The constructor inflates the banner item layout and looks up the root, content text, media view, action button and banner container. After each of these lookups it calls Intrinsics.b with the value and a description string, then stores the cast result in a field. The close-button handler, onCloseClicked, checks its outer-view argument with Intrinsics.d. It then invokes the getOnCloseAd callback, typed as Function0 returning Unit. The ad binding code has many branches where a field such as bannerView, tvContent, mButton, mMediaView or mAdRootLayout is null. Each of these branches calls the one-argument Intrinsics.b with the property name and then does throw null.

The names b and d are unclear, and Intrinsics is not imported anyway. The class these calls clearly mean is kotlin.jvm.internal.Intrinsics, which has no methods called b or d. They seem to play three roles. The two-argument b asserts that an expression value is non-null. The one-argument b reports an uninitialized property. The d call asserts that a parameter is non-null. The runtime has a named method for each: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. I will switch every call to the matching one. I will also import Intrinsics, Unit, Function0 and DefaultConstructorMarker from their kotlin packages. The marker is probably used by a synthetic constructor overload elsewhere in the file, so I should confirm it is actually referenced before keeping that import.

I could write a small local helper class with b and d methods, as the sibling views seem to do with their unclear dbm.b. That would keep the call sites untouched, but it would hide what each call does and duplicate runtime code. Calling the runtime methods directly makes each site explain itself. It also matches the style of the other Kotlin-interop code in the project. The BigAdCardView, SmallAdCardView and FrameViewHolder files get the same treatment and an Intrinsics import, so all the ad views end up consistent.

The semantics should stay as they are. checkNotNullExpressionValue throws a NullPointerException carrying the expression text when the value is null, which is the message these strings were written for. throwUninitializedPropertyAccessException always throws, so the throw null after it can never run. I will leave those statements in place because the compiler needs them to see that the branch ends, given that the helper's return type does not say it never returns. The description strings themselves stay exactly as they are, including the multi-line builder text. The close button stays optional: when iv_delete is missing, imageView is null and no listener or visibility change happens. None of this is touched.

Other places in the project probably use the same unclear Intrinsics or dbm names. I should search the whole source tree for them and convert any I find, or the build will still break elsewhere. If a local shim class exists, it can go once nothing calls it, but I need to check for remaining users first.

A test should first pin down that the module compiles. Next, it should construct NativeAdItemView from a real context and check that every field is populated without throwing. A layout without iv_delete should produce no failure. Binding a banner ad should go through the bannerView path, and binding a native ad should go through the root-layout path. If a test can force a field to null, the exception should be UninitializedPropertyAccessException and its message should name that property.